The KouYu screens smoke test has one catch-all test, trainHomeWordsSentencesSteady, that opens four different screens in a row: train home, words preview, sentences and words steady. It checks one fact per screen. Much of this duplicates other tests in the same class that open the same screens with the same extras. The overlap makes the suite slower and harder to read. When it fails, it is unclear which screen broke. I want each check to live in the focused test that already exercises that screen. No assertion should be lost along the way.

The combined test opens TrainHomeActivity with extras(1) and waits until tv_lesson_name reads "Hello and Goodbye". It then opens WordsPreviewActivity and expects four adapter items in recyclerview. Next it opens SenMainActivity and expects expand_list to have an adapter. Last it opens WordsSteadyActivity and expects tv_progress to read "1/4". Other tests in the class already open some of these screens. tappingAWordPlaysItsVoice opens WordsPreviewActivity with extras(1) and waits for a non-empty recyclerview adapter. A later test opens TrainHomeActivity with extras(1) and waits for the view pager adapter count to reach 2. The combined test repeats that setup just to make one assertion per screen.

Rather than keep the grab-bag test or split it into four new ones, I'll fold its checks into the tests that already own those screens. The "4 items" assertion goes right after the idleUntil in tappingAWordPlaysItsVoice, before the measure, layout and click. That way it pins the data the click depends on. The lesson-name assertion goes into the view pager test, after vp's adapter reports 2 pages. By then the lesson data has probably loaded. I still need to confirm that the title is set no later than the pager adapter. Otherwise the assertion could be flaky, and it would need its own idleUntil on the text.

The expand_list and "1/4" progress checks also need a home. I have to check whether other tests in the class already open SenMainActivity and WordsSteadyActivity with extras(1) and assert at least as much. If one doesn't, it has to be added or the check kept, so coverage doesn't quietly shrink. I haven't confirmed that from this part of the class yet.

After the move, the words-preview test should pin exactly four items for lesson 1. The train-home test should pin the lesson title alongside the two-page pager. Both should still pass with the same fixtures.